The consignee screen's Rx helper classes have numbered names like ConsigneeReloadAction2, ConsigneeResultAction2 and ConsigneeDeleteMapper2. These names don't say what each helper is for, so the refresh and delete flows are hard to follow. Each helper should get a name that states its role, with no change in behaviour.

In Activity_UserConsignee, refresh() chains doOnNext(ConsigneeDataAction), then finallyDo(ConsigneeReloadAction2). onDeleteDialogConfirm runs doOnNext(ConsigneeResultAction2) before the retry and select handlers. The adapter maps delete clicks through ConsigneeDeleteMapper2. The "2" suffix only separates these classes from similarly named siblings. It says nothing about the job. ConsigneeReloadAction2 is the Action0 that reloads the list once the stream ends. ConsigneeResultAction2 is the Action1 that runs during the delete flow. ConsigneeDeleteMapper2 turns a row's delete click into its View.

I'll rename these three to ConsigneeListReloadAction, ConsigneeDeleteRequestAction and ConsigneeRowDeleteMapper. I'll update the private constructors and static create factories to match, and change the call sites in the activity and in ConsigneeListAdapter. Renaming is better than merging them into the similarly named siblings, because those probably do different work and merging could change behaviour. This is purely a refactor, so the only check is that it compiles and no references to the old names remain. Refresh and delete should still work the same way.